In the loan calculator, leaving the principal, interest or tenure field empty and pressing calculate does not reach the empty-field handling. The input is parsed first, so an empty field throws and the click ends in the catch, and the result fields are not cleared. Also, in compound mode, solving for the principal amount at a 0% interest rate gives a nonsense value instead of the entered amount times the number of months. Both cases should give sensible results.

The click handler calls Double.parseDouble on LoanInterest, LoanPrincipalAmount and LoanTenure, and works out rate as interesttext / 1200, before the principal.isEmpty() style checks. An empty string fails to parse, so the handler jumps to its catch at the end. The empty branches, which clear TotalInterest and TotalRepayments, never run for an empty field. I am moving the parsing and the rate into the else branch, so the values are read only once the empty checks have passed. Non-numeric text still ends in the same catch. The declaration of a, totalInterest and totalRepayment stays where it is.

In the compound branch, when the spinner asks for Spinner_Principal_Amount, the code computes totalInterest as a / (a − 1.0) and then divides by rate * totalInterest. a is probably (1+rate) raised to the tenure. At a zero rate that makes a − 1 zero, so totalInterest is infinite and the product with rate is not a number, so the output is garbage. I am adding a guard on rate == 0 only. In that case the principal is the entered EMI times tentext. Every other rate keeps the current formula, and the BigDecimal rounding after it also stays the same. The loan report screen gets a matching zero-rate guard for its EMI.

Tests should cover three things. An empty field reaches its empty-check branch and clears the results. A 0% compound rate in principal mode gives EMI × months, rounded to two decimals. A non-zero rate gives the same value as it does now.